In the dynamic search screen, loading another page of group results resets the list: a fresh adapter is attached each time, so the list jumps back to the top instead of extending in place. The screen's Umeng page-end and pause analytics also fire only when the activity is destroyed, not when the user leaves it, which skews session and page-time figures. Both should behave correctly.

Right now getSearchGroup appends each page of results into contactsCrowdInfoList, and on every successful response it builds a new SearchContactsListAdapter over that list and sets it on mIndustryListView. Setting an adapter resets the ListView, so the scroll position is lost every time page 2, 3 and so on arrive. The list object is already the shared backing data. So I only need to create and attach the adapter the first time, while searchContactsListAdapter is null, and after that call notifyDataSetChanged on it. setmKeyword still runs on every response, so highlighting follows the current keyword. One thing still needs a look: if a new search clears contactsCrowdInfoList and reuses the same adapter, that is fine. But if some other path nulls or replaces the list reference, the adapter would hold a stale list. The getSearchGroup comment should also be updated to say the adapter is set once and then refreshed.

For analytics, MobclickAgent.onPageEnd and onPause sit in onDestroy. Umeng pairs these with onPageStart/onResume, which probably live in onResume, so they belong in onPause. I'll move them there and leave onDestroy with just super.onDestroy(). A test should load two pages and check that the adapter instance stays the same, the item count grows, and the scroll position holds. It should also check that pausing the activity triggers the page-end call.